When the server answers a payment request with code 700 (an expired session), the pay screen calls the application's app-ready hook instead of handling the expired token. The user should be taken through the token-expiry handling, consistently with the rest of the app.

In PayNowActivity, both the Alipay and the WeChat Pay requests convert the body on Dispatchers.IO through a ResponseConverter. When result.code is 700, they call BaseApplication.CONTEXT.onAppReady(), then return the result so the usual success check still runs. A 700 code means the token has expired. Calling an app-ready hook there probably does not clear the session or send the user to log in, so the name and the behaviour do not match the condition. The fix is to call onTokenExpired() at both spots and update the comment to match.

I keep the rest of the flow as it is. The result is still returned and still goes through the normal success check. I am not adding an early return, because the same pattern runs in MainActivity, MyTeamActivity, the withdraw view models and the Pin screens, and they all get the same rename. I still need to check that onTokenExpired exists on the application class and that it is safe to call from this coroutine context. A test should confirm that a 700 response on either payment path calls onTokenExpired exactly once and that the response still reaches the success check.